The file info dialog extends an unclear base class `m_2` and overrides a method named `k0`. It uses `x()` as its context. It should be an ordinary androidx `DialogFragment` with a standard `onCreateDialog`, so it builds against the real fragment library and is readable to maintainers.

Right now `FileInfoDialog` imports `androidx.fragment.app.m_2`, extends it, and overrides `k0(Bundle)` to build its dialog. It also calls `x()` once as a bare statement whose result is thrown away, then calls it again to get the context for `new Dialog(...)`. None of these names mean anything in the public fragment API. The matching public API is `DialogFragment`, its `onCreateDialog(Bundle)` hook and `getActivity()`, so I am switching to those. The sibling dialogs are getting the same treatment: the progress, browser and delete dialogs.

The bare `x()` call does nothing, so it goes away. The dialog is built from `getActivity()`, which matches what the progress dialog does. The `@Override` annotation stays in place, and that is the check: if the name or signature were wrong, the code would fail to compile. The rest of the body keeps the same window feature, the transparent background and the layout `max_hd_dialog_information`. I still need to look at any remaining short names further down in this file. A test should show that the dialog opens with the name, path, size and date of the given file.